Each job test class repeats the same setup that puts the instrumentation in touch mode, and several keep private copies of page-scrolling tap helpers. Every job test should behave like a phone a user taps without each class opting in, so a new test cannot forget it.

Today SearchJobTest has a @Before `touchMode()` that calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Its comment explains why: in touch mode no control takes the focus and scrolls the page to it on its own. EvaluationPhotosJobTest, ProductDetailJobTest and ProductListJobTest carry the identical method. The product and list tests also define their own private `tapOnPage`, `scrolledTo` or `tapInView` helpers, the last built on `requestRectangleOnScreen`. That copying is how drift starts. A job test class without the hook could see focus jump and the page scroll, which would break taps that depend on scroll position.

I plan to set touch mode once, in shared test setup, probably near the app start or the shared tap helpers. Each class then loses its @Before hook along with the InstrumentationRegistry and Before imports. SearchJobTest only needs those removals. The other classes also switch to the shared `tapOnPage` and `scrolledTo` from the base package. I still need to confirm that the shared place really runs before every job test. The check is that SearchJobTest's tests still pass with no setup of their own, and that no page scrolls before the test taps.